The Robolectric tests for the "mine" screens, and the auth flow helpers, each carry their own copies of the same small helpers. There is a view-tree search for a view showing some text, a collector for views of one type, and a member() lookup that reads the current member through LoginApi.getMemberInfo and waits for the answer. The copies have already drifted: one filters for shown views, another does not. Fixes made in one copy never reach the others. I want one shared set of test helpers used the same way by every test, so that finding views and reading the member behave the same everywhere.

Right now AddressActivityTest defines a private member() that calls LoginApi.getMemberInfo with a UserTranslator, stores the result in an AtomicReference and blocks on TestBackend.waitUntil. It also defines withText(root, text), which walks the tree recursively and keeps the last TextView whose text matches and which isShown(). PersonalInfoActivityTest has an identical member(). Its withText is different: it collects every TextView with no isShown check and takes the last match. AddressManageActivityTest repeats AddressActivityTest's withText word for word. AuthFlow has its own find plus a loop in tap that climbs to the nearest parent with a click listener. None of this duplication has a reason behind it; each test simply grew its own copy.

My plan is to move member() onto TestBackend, since it is backend state read through the app's API, and to import it statically so that call sites stay unchanged. The view searches go into a new Screen helper class: last(root, text) for the last shown view with that text, all(root, type) in place of collect, and tap(root, text) for AuthFlow's climb-and-click. I could have put everything on TestBackend, but view lookup has nothing to do with the backend, so it belongs in its own class. In pick(), the ((View) …getParent()).performClick() wrapper stays as it is and only the lookup changes to Screen.last. The idle call before it stays too, because the wheel lists still need to be laid out.

One edge case matters. PersonalInfoActivityTest's "完成" lookup never filtered on isShown. If Screen.last does filter, a hidden match could now produce null instead of a view, so I need to check that the date dialog's button counts as shown. Every former caller of these helpers needs its imports cleaned up. Success means the existing address-picker, personal-info and auth tests pass unchanged against the shared helpers.